The error messages from the expense detail entry JSON adapter have their two cases swapped. If a required field is present but set to null, the error says the property is missing. If a required field is left out of the object entirely, the error says it was unexpectedly null. Both cases still fail, but the reason given is wrong. That misleads anyone debugging a bad server response or a malformed cached payload. Each failure should name its real cause: a null value should be reported as an unexpected null, and an absent key as a missing required property.

The adapter reads the object in a loop keyed on option indices 0 to 11. Each branch reads a value with the matching delegate adapter (longAdapter, stringAdapter, bigDecimalAdapter, zonedDateTimeAdapter, listOfExpenseAttachmentAdapter). When the delegate returns null, the branch throws Util.missingProperty. After the loop, the adapter builds the entry in one of two ways. If mask is -2, it calls the ExpenseDetailEntry constructor directly. Otherwise it calls the synthetic defaults constructor with mask and null. In both paths, every required field is checked with an elvis that throws Util.unexpectedNull when the local is still null.

The helpers are simply used in the wrong places. Inside the loop, a null can only come from a key that exists in the JSON with a literal null value. The comment in that branch says as much: an explicit null throws rather than counting as absent. After the loop, a null local can only mean the key never appeared. A null read from a present key would already have thrown, and a repeated key overwrites the earlier value, so a later null also throws before the end. The meanings are therefore fixed by where each check sits, and the helper names point the other way. The fix is to use Util.unexpectedNull in every read branch and Util.missingProperty in both construction paths.

One alternative is to drop the throws inside the loop and let nulls fall through to the final check, so there is only one place to keep correct. I don't want that. It would merge "null" and "absent" into one message, which is the confusion I'm trying to remove. It would also report the error at the end of the object rather than at the reader position where the null was read, so the path in the message would be less useful. Keeping both checks and swapping the helpers keeps the early failure and gives each case its own wording.

expenseId needs its own look. It is the only field with a default. An absent expenseId leaves bit 0 of mask set, which sends construction to the defaults constructor, and that branch correctly has no check for expenseId. An explicit null expenseId should now throw unexpectedNull from the loop, matching the other fields. The `expenseId as Long` cast in the mask == -2 branch stays as it is, because that branch is only reached when bit 0 was cleared by a successful read. Both helpers probably produce the same exception type, so callers that catch it should be unaffected. Anything that matches on message text would still need a check.

No other code in this file needs to change. The constructor argument order, the mask handling, the trailing null marker and the skip of unknown names all stay the same. I should search the project for tests or logging that assert the old, inverted message wording and update them.

Tests should cover six cases. An object with "note": null should fail with an unexpected-null error naming note. An object without a note key should fail with a missing-property error naming note. The same pair should be repeated through the defaults-constructor path, with expenseId omitted, to show that both construction branches report absence correctly. A test with "expenseId": null should confirm it is reported as unexpected null and not silently defaulted. Finally, a test where a field appears twice, the second time as null, should pin down that the later null is still reported as unexpected null.